The EventBus subscriber that receives location fixes is called `showMessage` in the base marker overlay, both route controllers and both main activities. The name hides its purpose and confuses readers of the log output and the comments. It should be renamed consistently so the name says it handles a location update.

Every class that listens for sticky `LatLng` events has a method named `showMessage`. In `BaseMarkerOverlay` it only stores `myLocation`. `MonitorMainRouteController` and `CameraRouteController` override it and call super. The route controller checks a straight-line distance under 200 m in mode 2, and the camera controller enables recovery near a camera. Nothing about this is "showing a message", so I want the name `onLocationChanged` everywhere. A local rename in one class would break the override chain. The subclasses' `@Override` methods must change together with the base method, or they stop compiling or quietly stop overriding.

The same applies to `MainActivity` and `MonitorMainActivity`. Their own subscriber methods get the same name, even though they are not part of that hierarchy. EventBus dispatches on the annotation and parameter type, not the method name, so delivery should be unaffected. I also update the log strings ("onLocationChanged endDisance") and the comments that refer to the method by name. I still need to check whether anything else calls `showMessage` directly, and whether ProGuard rules keep it by name. A test should confirm that posting a `LatLng` still reaches each subscriber and that `super.onLocationChanged` still sets `myLocation`.